A product sheet that lacks the 尺码组 (size group) column gets past the header check on the import screen today. The import should refuse such a sheet up front, the same way it refuses a sheet missing any other required column. The screen should show the usual missing-columns message instead of going ahead with incomplete product data.

In ProductExcelManager, checkHeaders builds columnIndexMap and rejects the sheet when any required key is absent. It checks the stock price, sell price, color and size keys among others, but it never checks sizeGroupKey. So a sheet without 尺码组 is accepted and the row loop runs without a size group. The fix is to add a containsKey check for sizeGroupKey alongside the others, so the same pos_import_product_lack_name_title tip comes back. I keep the existing message rather than adding a new one, and the test asserts that exact text: "表格缺少条码、商品名称、品牌、进价、售价、颜色、尺码或库存列".

While in the import path I also tidy resource handling. specModel should be closed when the copy fails. The RetailProductBusinessModel should be closed in the finally block rather than midway through, so an exception doesn't leak it. The return should move out of the finally block. The test builds a sheet with every required column except 尺码组, starts the import from ImportProductActivity, waits for the status text to change, and checks that message.